Several tests in the SNX unit test suite can pass when they should fail. Some "not equal" checks compare object identity rather than value. That means two equal strings in separate objects, or an unchanged yard position, still pass. Several setup steps catch a BizViolation or Exception, log it, and carry on, so a broken setup shows up as a pass or as a confusing later failure. One event-history check may also be reading history for a stale unit after the UFV is reloaded. The tests should fail clearly whenever values match, whenever setup throws, or whenever they look at the wrong unit.

Three assertions use assertNotSame: the check digits of two units, the literal "9" against a unit's check digit, and the current yard position against the new position in the event field-change value. assertNotSame only checks that the two references differ. Strings coming back from Hibernate or from getFieldValue are almost always distinct objects, so these assertions hold even when the values are equal. The intent is plainly value inequality, so I'll switch them to Assert.assertNotEquals and keep the message argument where there is one. I should confirm that the JUnit version on the classpath has assertNotEquals, since it only exists in newer releases. That is probably fine, but it still needs a look.

Next are the swallowed exceptions. In the hazard-item setup, the yard unit-creation setup, and the hazard step inside the lambda that ends in throwIfError, a BizViolation is caught and only logged with LOGGER.error. The import/export test does the same with a generic Exception. In each case the test keeps going with missing data. I'll keep the logging and add a failure. For the BizViolation cases I'll use failOnException with the same message, which I expect the base test case to provide and to report the violation's details. For the generic Exception I'll call fail with the message and the exception appended. That test already has a finally block that restarts Hibernate at yard 1111, so failing inside the catch still runs the cleanup. In the lambda, failing raises an AssertionError inside the callback. I need to check whether that surfaces through throwIfError or propagates directly. Either way the test should stop instead of passing quietly.

The last issue is in the event-history block. After startHibernateAtYard1111 and reloadUfvById, the code asserts the UFV is non-null but then passes the old unit variable to getEventHistory. That unit came from an earlier session, so it may be detached or stale. I'll reassign unit from ufv.getUfvUnit() before fetching the history, so the lookup uses the entity loaded in the current session.

I'm not changing any test scenarios or SNX input files, only how failures are detected. The value I expect from this is that each assertion now fails when its condition really doesn't hold. Equal check digits, an unchanged yard position, or a BizViolation during setup should each produce a visible failure. Tests that currently pass because of the identity comparison may start failing. If they do, they are exposing real behaviour that the suite was hiding until now.